The search screen's pull-to-refresh wiring is hard to read and maintain. It implements listener interfaces with unclear names (bix, biz, with callbacks a(bim) and b(bim)) and calls single-letter methods on the refresh layout, such as e(false), b(1000), c(), e() and h(false). The other search and question screens are moving to the smartrefresh library's named API, so this screen should do the same. Refresh, load-more, no-more-data and error handling must behave exactly as they do now. The screen should also stay in step with its sibling screens, so all of them build against one set of listener types.

Today SearchActivity declares that it implements bix and biz. In initData it turns off a feature with srf.e(false), then registers itself twice with srf.a, casting to biz and then to bix to choose the overload. The result callback stops the refresh animation with srf.b(1000) and stops load-more with srf.c(). When a result page holds fewer than 10 items, or none, it calls srf.e() to mark the end of the data. On page 1 it first resets that state with srf.h(false). Pull-down arrives as a(bim) and sets page to 1. Pull-up arrives as b(bim) and increments page. None of these names says what it does, so every edit needs guesswork.

I'm moving the screen onto the library's own types: RefreshLayout, OnRefreshListener and OnLoadmoreListener, all from com.scwang.smartrefresh, with the same spellings the sibling activities now use. The calls map one to one. e(false) becomes setEnableAutoLoadmore(false), and b(1000) becomes finishRefresh(1000). c() becomes finishLoadmore(), e() becomes finishLoadmoreWithNoMoreData(), and h(false) becomes setLoadmoreFinished(false). The callbacks become onRefresh and onLoadmore. I'll keep the lowercase "m" in onLoadmore because the interface is spelled that way, and the existing @Override annotations will catch any mismatch at compile time. The listener setters have distinct names, so the casts are no longer needed. I'm not adding a wrapper around srf, because the sibling screens use the library API directly and a wrapper would leave this screen the odd one out.

The main risk is a wrong mapping that quietly changes behaviour. The no-arg e() and e(false) are two different calls, and mixing them up would either block load-more entirely or leave the footer open forever. The threshold must stay exactly as it is: fewer than 10 results ends paging, and a null or empty list also ends it. On page 1, setLoadmoreFinished(false) has to run before the list is replaced, or a new search after a short one would never page again. The error path must still finish both the refresh and the load-more, or the spinners will hang. I still need to check that the srf field and its layout XML point at the library's layout class, and I need to review the other screens in this change for stale references to the old names.

A test should check four things. A pull-down resets page to 1 and reloads. A load-more advances page and appends results. A page of 7 results marks no more data, while exactly 10 leaves load-more open. A failed request finishes both the refresh and the load-more indicators.